When the answer side of a live chat finds that the chat has already ended, or cannot reach the server during pre-check, answer check or recovery, it should show its toast and simply close the screen. It should do this the same way the invite side now does, through the shared live chat activity. Keeping both sides on one exit path matters because the shared base is being reworked.

In LiveChatAnswerActivity there are three Rx subscriptions that look up chat info: the answer check, the recover path and the pre-check. Each has two failure branches. One is when the chat is no longer active, which shows live_chat_ended. The other is the error consumer, which tracks the error and shows live_chat_bad_network. Both branches call exitChat() today. Alongside this, the invite activity is moving to the reworked LiveChatActivity API: property-style viewModel access, squareService as a property, and finishSelf() where it used exitLiveChat(). The answer activity probably has to follow, or it stops compiling against the base or keeps a second exit route.

I'll switch all six branches to finishSelf() and leave the toasts and Analytics calls as they are. At these points onStreamUrlsReady has not been reached, so nothing is streaming yet, and closing the screen looks like enough. Still, I need to check whether exitChat did extra teardown, such as a server-side hang-up, that finishSelf skips, especially on the recover path. A test should pin down that an inactive chat and a network error in each of the three flows both show the right toast and finish the activity.